The chosen wallpaper only shows behind the color picker screen. The lock screen should show the same background, chosen by the same rules: an asset picked from the wallpaper pager, or the default when no asset is stored or a device image is set. Right now that logic lives inside the activity's setup and only works there, so other screens cannot reuse it without copying it.

Today MainActivity's setup reads "imagebackground" from its own prefs field and "deviceimagebackground" from the default SharedPreferences. It falls back to the default background unless an asset name is stored and no device image is. Otherwise it loads "imagebackground/" plus the name from the activity's own assets. All of this depends on the activity instance. The lock screen needs the same behaviour, so I'll pull it into a public static method that takes a Context and the target View. I'd rather do that than copy the block, because two copies of the precedence rule would drift apart. Since a static method has no prefs field, it reads the named file itself through context.getSharedPreferences(PREFS_NAME, 0) and uses context.getAssets(). That is why Context gets imported.

The activity then calls showBackground(this, view). I still need to check that the prefs field and the static call read the same file and mode. The lock screen call site also needs wiring in. A test should cover three cases: no asset name, an asset name with a device image set, and an asset name alone. It should also check that a missing asset lands in the IOException path without crashing.